The form screen that handles login, password change, account rename, guild and brotherhood creation, notices, mottos, auctions, reports, gift codes and chat still builds its outgoing server messages with the `DataMessage` type. The rest of the client is settling on `Packet` as the name for that message type; screens already receive `Packet` in their packet handlers. This screen should use the same type so the code base has one name for it and keeps building as the other renames land. Every request must still reach the server with the same code and the same fields in the same order.

In each branch of its command handling, this screen declares a local `DataMessage`, constructs it with a numeric request code, and appends fields with `write`. The codes include 2023 for the login-style request with account, password, balance and player name; 2004 for a password change; 10019 for the settings bits packed into `SaveData.coins`; 10194 for a brotherhood name; 10341 for an auction with currency, session id, quantity and prices; 10006 for a rename; 10701, 10728 and 10730 for guild data; 10802 for a report; 10146 for a gift code; and 11129 for chat. It then passes the message to `PacketSender.send`. The chat request is built and sent without any writes.

The need comes from naming, not behaviour. Other screens take a `Packet` in their incoming-packet handlers (`handleEvent(Packet evt)` and similar, now being unified as `handlePacket`). The type this screen sends is the same kind of object under a different name. With lifecycle names such as `onEnter`, `handleInput` and `dispose` being unified across screens, the outgoing message type should match too. `DataMessage` is probably going away or being folded into `Packet`. If so, this file would stop compiling once that lands.

I could keep `DataMessage` as a thin subclass or alias of `Packet` and leave this file alone. That would leave two names for one concept, which is the problem being fixed. I'm changing the declared type and the constructor at every site instead. I'm also keeping the assign-inside-expression form, `(message = new Packet(code)).write(...)`, even though it is awkward. Rewriting it is not needed for the rename, and leaving the statement shape alone keeps the change easy to review.

The main risk is overload resolution. Several branches write a `byte` (currency, duration, report type), a `long` session id, `SaveData.coins`, `GameScreen2.balance` and plain strings. `Packet` needs `write` overloads that pick the same encodings `DataMessage` did. If `Packet` lacks, for example, a `byte` overload and silently widens to `int`, the server would get extra bytes with no compile error. I still need to compare the two classes' `write` methods and the `(int)` constructor before trusting the swap. The empty chat message is the simplest case, but it still depends on the constructor framing the code the same way.

`PacketSender.send` also has to accept a `Packet`. I'll check its signature, and any other callers still building `DataMessage`, in the files I haven't touched yet. Nothing else here changes. The input handling, the `SaveData.coins` bit updates, `savePlayer`, `UiManager` feedback and `GameCanvas` navigation are untouched.

A test should pin down the bytes produced for each form case. Build each request with fixed inputs and assert that the serialized output, code plus fields in order, matches what the old type produced. This matters most for the auction request (10341), with its mix of `byte`, `long` and other numeric fields, and for the settings-bits request (10019). A build of the whole client after the remaining renames will confirm no `DataMessage` references are left.